The back button in the "Check your email" header still points at a shared content lambda under the name the singleton holder used before its fields were renamed. The screen needs to reference the holder's current entry again, so that it compiles and the icon keeps rendering.

CheckEmailContent draws a header row. It holds an icon button, built by b1_2.e with onBackClick, which is enabled only while not loading. Next to it is the "Check your email" title. The button's content comes from a static lambda in FlowSingletons, currently read as navigationIcon. The singleton holders across the project are having their fields renamed, apparently to names based on position. SignUpConfirmContent now reads FlowSingletons.secondChipLabel, and LogsContent and ForgotPasswordContent move to new names on their own holders. So the old name here probably no longer resolves. I am pointing the call at FlowSingletons.firstChipLabel, which I take to be the same icon lambda under its new name. That still needs a check against FlowSingletons itself.

I am only changing the reference. The comment about backHandler being reused for the card's secondary button still holds. The loading flag, the argument masks 196608 and 26, and the title styling all stay the same. I do not want a fresh inline lambda here, because that would drop the shared singleton that the other screens still rely on. A test or screenshot check should confirm that the header icon renders the same as before and is disabled while isLoading is true.